The content dispatcher still calls the school fee and invoice summary screens through `SchoolScreens.showStudentFee` and `SchoolScreens.showInvoiceSummary`. Those composables now live in `SchoolScreensKt` under different names, so the dispatcher no longer compiles and the fee and invoice screens cannot be reached. Both entries should render again, with their existing arguments.

Cases 13 and 14 of `ContentDispatchLambda` call into the `SchoolScreens` class. Case 13 passes a `FeeStudentDto`, a `String`, an `F7.c_2` callback, the `y0.o_2` composer and the changed flags derived from `changedFlags | 1`. Case 14 passes an `InvoiceSummaryDto` with the same trailing arguments. The school screens have moved into the `SchoolScreensKt` holder, where these composables are now `ssScreenContent` and `ssInvoiceSummary`. The old import and call sites therefore point at something that no longer matches. The fix is to switch the import and retarget both calls, keeping the argument order and casts as they are.

I should confirm that the new signatures really take the same five parameters. The fees entry in `ComposableInvoker` is a warning here. Its new call to `ssFeesContent` gains an extra trailing `0`, probably a default-parameter mask. If `ssScreenContent` or `ssInvoiceSummary` also have defaulted parameters, these calls need that extra argument too. Any other callers of the old `SchoolScreens` names should be updated to match. A test should dispatch kinds 13 and 14 and check that the fee and invoice composables are invoked with the right DTO, string and callback.